When I pull down to refresh the course manager list after scrolling through several pages, the course status is not refreshed. A pull-down should fully reset the list to the first page, and the status should update along with it, no matter how far I had paged before.

In the refresh listener, a top pull-down calls updateDate(1) but leaves the field page at whatever value earlier bottom pulls left it, since those go through updateDate(++page). Inside the load, the status check reads the field, not the argument: if (page <= 1) updateStatus(). So after paging to 3, a pull-down loads page 1 while page stays 3, and no status request goes out. The existing comment even states this. A later bottom pull would also keep counting up from the old value instead of moving on to page 2.

I could make the check read the argument instead. But resetting the field is the better fix, because it corrects both the status refresh and the later pagination. Assigning page = 1 inside the call does this. The comment then needs rewording to say the pull-down resets page first. A test should page forward twice, then pull down, and check that updateStatus runs and that the next bottom pull asks for page 2.